The in-app modal that opens a web page currently lets an https page pull in plain-http parts such as images and scripts. It should load no plain-http content on https pages, and a test should keep it that way.

OpenModalActivity sets up wvBody with file access on. On Lollipop and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW next to the hardware layer type. That means an https page opened in the modal will still fetch http parts. I could delete the call and rely on the WebView default. I would rather set MIXED_CONTENT_NEVER_ALLOW explicitly, since an explicit value can be read back and the intent is clear. MIXED_CONTENT_COMPATIBILITY_MODE would still let some http parts through, so it does not meet the goal. The KitKat branch only sets the layer type, because the mixed content setting does not exist below Lollipop.

In OpenModalActivityTest, the case that opens an https media URL already checks the loaded URL, the toolbar text and the "ok" JavaScript interface. I will add a check that web.getSettings().getMixedContentMode() returns WebSettings.MIXED_CONTENT_NEVER_ALLOW. This probably depends on the test running at SDK level Lollipop or above, which is worth confirming.